The listing edit screen's view-data mapper has fallen out of step with the code around it. It still asks the manager object directly for translated texts, and it still builds each attribute view data with the old names for the error and visibility fields. The rest of the app now gets texts through the text resource manager and uses the new field names, so this mapper needs to follow suit. The screen should look and behave exactly as before: same labels, the same attributes shown or hidden, and no error text set when the form first opens.

Right now the mapper keeps about twenty lazily computed label strings, such as `_textPleaseSelect`, `_textCountry` and `_textTnC`. Each one is filled by calling `manager.getText` with a dotted string key like "listing_form.country". Every builder method then makes an attribute view data object and passes `optionViewData = null` and an `isVisible` flag. That flag is `true` for the fixed attributes (title, offer type, description, language, website, price, country, zip, street, contact option, name, next step). It is `false` for the dynamic ones that come from the category: single select, multi select, slider, decimal, integer, date, boolean and text. The two auto-prolong attributes compute it: `viewMode && !autoProlongOptions.isNullOrEmpty()` for the single select, and `viewMode && !item.options.isNullOrEmpty()` for the toggle.

The need comes from two shifts nearby. First, text lookup is reached through `manager.trm`. `ProductViewModel` takes its `TextResourceManager` from `manager.trm`, and the small helpers such as `ListingEditViewDataMapperTextLanguageOfListing` and `ListingEditViewDataMapperTextTnC` call `mapper.manager.trm.getText`. So the lookup belongs on `trm`, and calling `getText` straight on the manager probably no longer fits the API. Second, the common attribute view data parameters are now `errorText` and `isShow` instead of `optionViewData` and `isVisible`. The constructor calls here have to use the new names. The basket mapper is getting the same kind of parameter renaming.

I will keep this change small. Each lookup becomes `manager.trm.getText` with the same string key, and each constructor call swaps the two named arguments without touching their values. The helpers suggest another route: switch to `TextResource::` property references, or send every label through a helper class. That would change how the keys resolve, and it deserves its own review. One odd spot: `_textLanguageOfListing` uses the key "listing_form.languageOfListing", while the helper uses `TextResource::languageOfListing`. I still need to check that both give the same text. The same goes for `_textTnC` against the HTML the TnC helper builds, because they may not match.

A few edge cases need care. `ContactOptionAttributeViewData` and `AutoProlongToggleAttributeViewData` each take a bare positional `null`: after `iconUrl` in the first, and right after the visibility argument in the second. Kotlin allows this only if that positional argument still sits in its declared place. I have to confirm the parameter order after the rename. If it moved, the `null` would go into the wrong field or fail to compile. I also need to check that `errorText` means the same as the old slot did. Every call passes `null`, so the starting state should be "no error". The visibility conditions must stay exactly as they are, including `viewMode` gating both auto-prolong items and the dynamic attributes starting hidden.

Other things still need a look. Any code that reads `isVisible` or `optionViewData` from these view data objects, such as adapters, view holders, diff callbacks or the view model that reveals dynamic attributes, probably needs the same rename. If a test double builds the view data with the old names, it needs updating too. The `manager` dependency has to keep exposing `trm` where this mapper can reach it.

A test should pin down what the mapper produces. It should check that each fixed attribute comes out with `isShow = true`, each dynamic one with `isShow = false`, and every item with `errorText = null`. It should also check that the auto-prolong items are shown only when `viewMode` is true and options are present. For texts, a fake `trm` that echoes the key back would let the test confirm that labels like the country title and the next-step title use the expected key.